When registering a virtual card whose account has a negative balance, the error dialog shows its text the wrong way round: the long explanation appears in the title spot and the short heading in the body. The title and message should appear in their proper places so the dialog reads correctly.

In VcRegisterObserver, the REJECTED_MEDIA_BALANCE_NEGATIVE_ON_ACCOUNT case calls Util.showDialog with the activity, then the string for vc_register_card_in_wallet_negative_balance_error_info, then card_in_wallet_negative_balance_error_title, then default_close. Going by the resource names, the info text is going into the argument slot that should hold the title, and the title text is going into the slot for the message. So the user sees the long explanation as the dialog heading and the short heading as the body. The fix is to swap those two arguments and leave the close label last.

I will keep both resource IDs and the existing getStringForResource lookups against stepOneFragment.strings. I only change their order, not the helper. I should still check Util.showDialog's parameter order, and the other cases in this switch, to confirm that title-then-message is the convention. Otherwise I might be "fixing" the one case that was correct. A test would check that this rejection code produces a dialog whose title is the negative-balance title string and whose message is the info string.